The message repository hard-codes a page size of 20 when requesting a chat's messages. That number should come from one shared definition in the domain layer, so the page size is consistent wherever message paging is used and can be changed in one place.

Right now MessageRepositoryImpl builds a PagingRequest with the current page and a literal recordsPerPage of 20. Other parts of the code, such as pagination logic deciding whether more pages exist or a use case sizing requests, probably need the same figure. A magic number buried in the data layer invites those places to drift apart. I'll reference a named value in the domain utils Const object, MESSAGE_RECORDS_PER_PAGE. The domain layer is the right home because the repository already depends on domain models and the domain repository interface, so the data layer can read it without a reverse dependency. Putting the constant inside the repository would not let domain code share it.

The value must stay 20 so the request sent to the backend does not change. I still need to check that the constant exists in Const with that value and look for other literal 20s tied to message paging. A test should pin down that the repository sends recordsPerPage equal to the constant for a given page and chatId.